The loop that empties the void bag's slots is cluttered with redundant casts, which makes it hard to read and to check against the button procedures for the same menu. It should read plainly while clearing exactly the same 27 slots as it does today.

The procedure first checks that the entity is a Player whose open menu is GuiMainBagVoidMenu. It also checks that the main-hand item's tag does not have the boolean "mm_storage_delete" set. If both hold, it runs 27 times. Each pass empties the slot at slotIndex through the menu's slot map, broadcasts the change, and then advances slotIndex. The `(int) (27)` cast and the `(double)`/`1.0D` wrapping on the increment add nothing. They only make the loop look more complicated than it is. slotIndex is probably a double here, since it is cast to int for the lookup. Adding an int 1 to it still gives a double, so the arithmetic is unchanged.

I keep the `(int) slotIndex` cast on the map lookup. The slot map is probably keyed by Integer, and a boxed Double would miss. I leave slotIndex's type and starting value as they are rather than turning it into an int. That would touch code outside this loop and risk shifting the starting offset. A test should pin down three things. Triggering the procedure empties 27 consecutive slots starting at the initial slotIndex. Nothing is cleared when the flag is set. Nothing is cleared when a different menu is open.